The round-state fields for the wall and table have names that hide what they mean. For example, `turnState` really flags the first go-around, `rowCounts` counts discards per seat, and `seatOffset` is the dealer seat. Scoring code and tests are hard to read and easy to get wrong. The fields should be named for what they mean, and every user, tests included, should follow.

The scoring logic reads `table.turnState` to decide tenhou, chiihou and renho. It reads `rowCounts[seat] == 0` to check that a player has not discarded yet, and it compares `table.seatOffset` against the player's seat to find the dealer. The names say none of this. `seatOffset` is especially confusing because `MahjongPlayer` has its own `seatOffset`, computed as seat minus this value. I am renaming the fields to match their roles: `turnState` becomes `firstTurn`, `rowCounts` becomes `discardCounts`, `tileRows` becomes `discards`, `seatOffset` becomes `dealer`, and `tileType` becomes `roundIndex`, along with the related fields. I am only renaming. Adding comments would leave the misleading names in every call site.

Every reference has to move together, in `HandScorer`, `MahjongPlayer`, `WallState` and the other files that touch these fields. The first-go-around test sets these fields directly, so it must use the new names. Its expectations do not change: 48000 for the dealer tsumo, 32000 for a non-dealer tsumo once seat 3 has one discard, and 16000 for renho with dealer 2 and two discards out. This confirms the rename leaves behaviour alone.